Every implementation of the shared request callback's onFail names its parameters differently: "id/login", "status/netError", "isNeedRefresh", "isThirdHandle", "s/i/b", and so on. Several names wrongly imply what the boolean means, which misleads anyone reading or reusing the failure handling. The three parameters should carry one consistent, accurate naming everywhere.

In this activity the three onFail overrides take (String error, int id, boolean login). Two of them pass login straight to MyToast.showToast as its third argument. The first one stops the shard animation, and its comment goes on to talk about dismissing the error. Calling that flag "login", and calling the int "id", is misleading. The same flag appears in other classes under names like isNetFailed, isCache or isThirdHandle. None of these are accurate. They probably came about because each anonymous callback picked whatever names an IDE suggested.

I will rename the boolean to isError across all implementations, rename the int to code in some of them, and keep the existing message name where it is already sensible. This is purely a rename. Overrides bind by type, so behaviour doesn't change, and no test is needed beyond compiling. The one thing to watch is each renamed use inside the bodies, such as the showToast arguments, which must follow the new name. I also need to check that the first override's body does not still reference the old names.